The home tab's item click handling goes through opaque adapter calls and interface names (N, d_2, c, w, package g.a.a.a.a) that nobody can read or look up. Wire it to the readable quick-adapter API instead, so the code is understandable and consistent with the other tabs.

Right now HomeFrament registers its click handler with adapter.N(new d_2() {...}). The callback is c(a<?, ?>, View, int), and it fetches the tapped entry with adapter.w(i) before calling showAd(). The adapter base is referenced only by unclear single-letter names from the g.a.a.a.a packages. That makes the flow hard to follow, and it ties this fragment to that odd API. DataModelAdapter is moving to BaseQuickAdapter<DataModel, BaseViewHolder>, so these old names have to go here as well or the fragment will stop compiling.

The behaviour stays the same. setOnItemClickListener takes an OnItemClickListener whose onItemClick receives the same adapter, view and position. getItem(i) replaces w(i), the handler still stores selectedData, and it still calls showAd(). The list is unchanged: the first six entries from DataModel.getData(). The same swap is needed in Tab2Frament and Tab3Frament, and in the test that reads items through w(i). A test should check that tapping position i stores that entry and opens the ad.